Every session currently gets the VOD engine item, whatever its playback type. The comment in the engine module says the live item is still left out of the build. Linear channels and single live events therefore play without their live behaviour: no live-edge offset reporting, no live seekable-range updates, no live preroll ad break handling, and no SCTE-35 driven client-side ads. Live playback types should get the live engine item, and other types should keep the VOD item. The live item's dependencies must be resolvable so that constructing it does not fail.

Today the PlayerEngineItemInternal factory in the engine module always builds VodPlayerEngineItemImpl, using the view, capabilities, configuration, playback type, internal listener and the DI container. The comment explains why: LivePlayerEngineItemImpl was not yet part of the build. That item now compiles against its current collaborators. Its patcher strategy accepts a nullable PlayoutResponse, it uses the listener callbacks playbackDurationChanged and liveEdgeDeltaUpdated, and its preroll mapper takes error callbacks. So it is ready to be wired in.

The selection should use PlaybackType.isLive(args.playbackType). The live item already relies on that predicate for the asset type in its manifest patcher strategy, so live sessions get the live item and everything else keeps the VOD item with the same arguments. I would rather branch inside the one factory than add a tagged second binding. Callers resolve PlayerEngineItemInternal with PlayerEngineItemArgs and should not need to know which item they get.

The live item also pulls things from DI that nothing binds yet. One is a LiveCSAIPlayerPositionProvider, whose impl reads the player position on the main thread and so needs the instance tagged "MAIN_THREAD_COROUTINE_SCOPE". The other is a ScteSignalManager. Both go in as providers, not singletons. ScteSignalManager holds per-stream signal state and a set of signals already handed out, so sharing one across sessions would leak signals between streams. Each item must get its own. I still need to check that the tagged scope is bound wherever this module is imported.

Tests should pin down the mapping for each playback type: Linear and SingleLiveEvent resolve to LivePlayerEngineItemImpl, and VOD-style types resolve to VodPlayerEngineItemImpl. They should also check that two resolutions of ScteSignalManager return distinct instances, and that building a live item through the container succeeds without missing-binding errors.